The update snackbar in MasterActivity and the shimmer loaders in the payments, earnings and social media fragments call library methods through single-letter names like a, b, e and j. These break whenever the library changes and hide what each call does. They should use the libraries' public, readable method names.

In showUpdateSnackbar the code builds a Snackbar with Snackbar.a(view, text, -2). It attaches the restart action with a(...), sets the action text color with e(...) and displays it with j(). None of these names says what it does, and they are not the documented Snackbar API, so they can stop compiling when the support library changes. The fix is to call the same things by their public names: make, setAction, setActionTextColor and show. The -2 duration, message text, action label and completeUpdate callback stay exactly as they are. I keep -2 as a literal because renaming it is not part of this job.

The shimmer containers in the fragments have the same problem. I replace b() with stopShimmer() and a() with startShimmer() at every place they appear. Other files probably need the same treatment and still need a look. The test should be a build, then checking that the snackbar appears with its restart action and that the shimmer starts on resume and stops on pause, on load and on error.